When a callback in CallbackObserver fails (the onNext action, or the onSubscribe action), the observer routes the failure to its own error path but leaves the upstream subscription alive. The source keeps emitting to an observer that has already failed. A failing callback should cancel the upstream, and the observer should count as terminated once it reports an error.

Right now a throw from the onNext action is caught, checked with throwIfFatal, and passed to onError. The onSubscribe path does the same. Neither step disposes the held Disposable. onError checks isDisposed, runs onErrorAction, but never marks the reference as terminal. So after an error the upstream can keep delivering items, and isDisposed still returns false. Since the observer is an AtomicReference of the Disposable, I dispose the current upstream before calling onError: get() in the onNext path, and d in the onSubscribe path. Then, in onError, I lazySet the reference to DisposableHelper.DISPOSED before invoking the action. That way a later onNext, a repeated onError, or an external isDisposed check all see the terminal state.

Disposing before onError matters. Otherwise onError would overwrite the reference with DISPOSED, and the real upstream would never be cancelled. I use lazySet because onError is reached on the serialized signal path. Tests should check three things: a throwing onNext disposes the upstream and delivers exactly one error; a throwing onSubscribe action disposes d; and after onError, isDisposed is true and later signals are ignored.